The contact FAB in the safe-walk picker shows stale state when the watcher list shrinks or changes. After contacts are removed, contact slots beyond the new list size stay visible with their old initials. Once the add icon has been hidden at three contacts, it never comes back when the count drops. Also, with exactly three contacts in a watcher-initiated walk, the expanded height is one row short. The capsule should always match the current list: the right slots, the add icon shown only when it applies, and the right height.

Right now notifyWatchersChanged loops over the three child slots of llContactContainer and only touches slots whose index is below contacts.size(). Any slot past the list size is left as it was, so a removed contact's initial view stays on screen. The add icon, ivIcon, is set to GONE when there are three contacts but is never set back to visible, so after going down from three to fewer contacts the icon stays hidden. I'll add an else branch that hides the extra slots. I'll also make the icon visible again when the count isn't three, but only when the walk status isn't WATCHER_INITIATED, because displayAsWatcherFAB hides the icon in that mode and I must not undo that.

In the expand animation, sizeAfterAnim is contacts.size() at three contacts and contacts.size() + 1 otherwise. The watcher-initiated case then takes off one row on the assumption that the icon's row is there. At three contacts there is no icon row, so subtracting gives two rows for three contacts, which is wrong. I'll subtract only when the size isn't three, and reword the comment so it says it is the icon's row that gets dropped. Counts are then n→n for watcher-initiated, 3→3 in both modes, and n→n+1 otherwise.

The comment above the loop has to change too, since extra slots are now hidden rather than kept. Tests should check that shrinking from three to one contact hides slots 1 and 2 and brings back ivIcon in the normal mode but leaves it hidden in watcher-initiated mode. They should also check that the expanded height with three contacts in watcher-initiated mode is three rows. Whether anything turns hidden slots visible again when contacts are added back probably still needs a look in the slot-filling code.